The cast dialog still uses the old cast API, and the cast module has since moved and renamed it. Its listeners now live in one listener package. The controller interface is no longer called CastDeviceController, and its seek entry point has a new name. CastControllerDialog needs to use the reorganised API so the module builds again. Seeking from the dialog's seek bar, the device controller lookup and listener registration should all work as they did before.

Right now CastControllerDialog imports CastDestroyListener, CastDeviceController, CastStatusListener and CastSwitchDeviceListener from the flat cast package. Its lazy castDeviceControllerLazy is typed on CastDeviceController. When the seek bar is released, it stores the progress in seekPosition and calls CastDeviceController.DefaultImpls.seekTo$default with mask 2, so the second argument keeps its default. The cast module now keeps its interfaces under cast.listener. The controller contract the provider hands out is called CastController there, and the concrete class still named CastDeviceController implements it. The seek method on the contract is now called seek. CastDeviceListFragment and CastPlayerPresenter are being moved over the same way, so this dialog would be the one that no longer compiles.

The fix is to point the four imports at cast.listener and use CastController as the type of the lazy value, the invoke return and getCastDeviceController. I'm keeping the public getter name getCastDeviceController because callers probably depend on it, and renaming it would spread the change. I could keep the concrete CastDeviceController type instead, but CastControllerProvider.getController probably now returns the interface, so a cast would be needed there. For the seek call I switch to CastController.DefaultImpls.seek$default and keep the same arguments and mask 2. Its parameter order still needs a look to confirm that mask 2 still leaves the second argument at its default. The lazy still calls requireContext(), so it must be read only while the fragment is attached. A test should check that releasing the seek bar seeks to the progress value with the dialog's from tag.